On the home screen, the reminder check compares against a current time that shows the month where the minutes should be, so reminders at a given clock time are not matched correctly. Also, a newly logged water entry is placed at the bottom of the day's list, not at the top with the most recent entries.

The reminder check builds alarmCheckTime with the pattern "HH:MM". In SimpleDateFormat, capital M means month, not minute. So at 14:37 in June the string comes out as "14:06". That matches a stored reminder time for the right minute only when the minute happens to equal the month number, and it can match a wrong one. The fix is to use "HH:mm", the same pattern the water-entry formatter a little further down already uses. I should probably also look at the reminder strings coming back from database.getReminders() to confirm they are stored as zero-padded 24-hour "HH:mm", so the string comparison lines up.

When a drink is logged, currentTimeText is appended to the end of the currentTime list. Inserting it at index 0 puts the newest entry first. I still need to check whatever reads this list in parallel, such as the amounts list, the adapter or what gets persisted under dateKey, so it also inserts at the front and the items stay paired. A test should pin down that a minute value like 05 formats as minutes and that the latest entry appears at position 0.